Several rerun callbacks in com.google.internal are typed against local lookalikes, BaggageInformationResponseModelBaggageSummaryResponseModel and setTotalAllowance, rather than the standard Kotlin function interfaces. The callbacks and their captured lambdas should use kotlin.jvm.functions.Function2 and Function1, so they can be passed to code that expects ordinary Kotlin functions. That also makes their role as two-argument and one-argument callbacks obvious from the types alone.

FlightStatusDetailsActivityspecialinlinedviewModelsdefault3 implements BaggageInformationResponseModelBaggageSummaryResponseModel and exposes invoke(Object composer, Object changed). It stores a setTotalAllowance in TablesTransformedTable1, alongside the enabled flag, title, cellFunction and count, and reads it back into a local when invoke runs. These custom types only obscure that the class is a Function2 holding a Function1. Its siblings Nestfgetsize, GlobalNavigationViewModel and SearchResultsActivityspecialinlinedviewModelsdefault1 are moving to Function2 and Function1 in the same pass. They also switch from CanadaPermanentResidentRequest.AircraftCompanion to Intrinsics.checkNotNullParameter and from AuxillaryFeatureGermanRailCompanion.INSTANCE to Unit.INSTANCE. This class should follow suit so the callbacks stay consistent.

Here I import Function1 and Function2, switch the implemented interface, and change the field type, the constructor parameter and the local in invoke to Function1. The invoke signature already matches Function2's raw form, so it needs no change. The parts of invoke that call onOfflineStatusChanged.getDescriptor and choose a return value still need a look, in case they use the old helpers or the old INSTANCE, which the sibling classes are replacing. I also need to check every caller that constructs this class: each must now pass a Function1, and any cast to the old interface must go. A test should build the callback with a stub Function1, invoke it with a composer, and check that the captured flag, title, allowance, cellFunction and count reach getDescriptor unchanged.